On the public clue detail screen, the transfer button stops responding for good after one use. When the detail data is reloaded, the button turns active again but does nothing when tapped. Each fresh load should make transfer work again whenever the data allows it.

In fillView, mBtnTransfer gets its background and enabled state from data.canTranscription, but its click listener is never set there. The click handler, after handling transfer, calls setOnClickListener(null) and greys out the background so that transfer is one-shot. Its comment says a later fillView resets the background and enabled state but never reattaches the listener. So after a refill the button looks enabled and is enabled, yet it is dead. The listener is probably attached once elsewhere in setup, which explains why the first tap works.

The fix is to call mBtnTransfer.setOnClickListener(this) inside fillView next to setEnabled, and to update the comment to match. Disabling still comes from setEnabled(data.canTranscription), so when canTranscription is false the button stays inert even with the listener attached. Setting the listener twice is harmless. A test should run fillView, tap transfer, run fillView again with canTranscription true, and check that the next tap is handled. With canTranscription false, the button should stay disabled and grey.